Several delegates still pass an Activity to helpers such as DisplayUtils.getScreenWidth, FxToast and startLogin through an explicit (Context) cast. An Activity already is a Context, so the cast is noise and keeps an extra import alive. The goal is to drop these redundant casts without changing behaviour.

In SpotLightDelegate, the spotlight image width is set to a quarter of the screen width. It gets there by calling DisplayUtils.getScreenWidth((Context) getHostActivity()). getHostActivity returns an Activity, which is a subclass of Context. That makes the cast a plain widening conversion with no runtime effect. This cast is the only reason android.content.Context is imported in this file. Once it goes, the import goes too, and the class no longer depends on Context by name.

The same pattern shows up in ChatDelegate, PartyRoomUserLogoDelegate, PartyRoomInfoDelegate2 and ShareDialogDelegate, so I'm cleaning them all together. Before dropping each cast I need to check that the helper has no overload the cast was selecting. If getScreenWidth or FxToast.show also took an Activity or a View, removing the cast could switch which method gets called. This probably isn't the case, but I still need to look. No test is needed beyond confirming it compiles and the layout sizes stay the same, for example a width of 270 on a 1080px screen.